OptionClickListener's constructor parameter is named adPurchaseActivity, and onClick copies the field into a local. Its null check reports the unclear name "this$0". The class should read plainly, and a null host should be reported as "host", matching the sibling click listeners.

Right now OptionClickListener stores an AdPurchaseActivity in the host field and the index in index. The constructor parameter is called adPurchaseActivity, not host. In onClick, the field goes into a local, that local is passed to Intrinsics.checkNotNullParameter with the label "this$0", and then purchaseItem(index) is called on it. The behaviour is fine. The problem is readability: the parameter name hides which field it fills, the local adds nothing, and "this$0" tells a reader nothing when the check fails.

I'll rename the constructor parameter to host and drop the local. onClick will check host directly under the name "host" and then call host.purchaseItem(this.index). The only visible difference is the label in the null-check message.

ItemClickListener and SlotClickListener have the same shape, and ActionClickListener2 is similar but has no index and calls resetState, so they get the same treatment to stay consistent. A test should confirm that a click still calls purchaseItem with the stored index.